The picker click listeners call the time and date picker fragments through opaque names like `qv`, `qd`, `a(...)` and `h(...)`. Readers can't tell which call sets the initial time, the handler, the result code or shows the dialog. The picker classes and methods should have descriptive names so these listeners are readable and safe to edit.

Right now CutoffTimePickerClickListener builds a `qv` and calls `a` four times, once each with a String, the activity's handler, the int 9 and the fragment manager plus a tag. Only the argument types show which call does what. The comment says 9 must match the case in ShipmentMessageHandler, so the result code is the part that matters most and is the hardest to spot among overloads that all share one name. I'm renaming the time picker to TimePickerFragment, with setTime, setHandler, setMessageWhat and show. I'm also renaming `qd` to DatePickerFragment, with setInitialDate and setChanged for `h`. The show tag already reads "TimePickerFragment", which backs the new name.

This is a pure rename, so behaviour and the codes 4 through 9 must not change. Every caller has to move at once. That covers the notifications and newshipment listeners, plus the picker classes themselves and anything else that references them, which still needs a look. The overloads have to map one-to-one onto the new names, with no two collapsing into one. A test should check that picking a time still delivers a message with what equal to 9 to the handler, so the value lands in the cutoff field.